In the service scheduling date/time screen, returning to it (from the back stack, or after pausing and resuming) makes work run more than once. Repeat-options updates pile up, and the one-time versus recurring screen-view analytics event is reported several times. Each should happen once.

Two lifetimes don't match here. The launchWhenStarted block looks up views such as group_repeat_views, repeat_frequency and scheduling_details from the current view. It is launched on the fragment's lifecycleScope, so it outlives onDestroyView. When the view is recreated, onViewCreated starts a second coroutine while the old one still holds stale views. Tying it to viewLifecycleOwner.lifecycleScope cancels it with the view, and the suspend-below-STARTED behaviour stays as it is. Separately, onResume calls isOneTimeBooking.observe(this, …) on every resume. Observers registered with the fragment as owner last until the fragment is destroyed, so each resume stacks another trackScreen callback.

The comment says the fragment is the owner on purpose, so I keep that owner. Moving the observe call to onCreate would change when tracking fires. Instead I call removeObservers(this) right before observing, which leaves exactly one observer per resume. This also clears any other observer this fragment has on isOneTimeBooking, so I should check there are none elsewhere. A test should resume twice and assert a single trackScreen call. It should also recreate the view and confirm only one collector updates the views.